The full-service global gift banner sizes its pending-gift queue from the room's like count in the level info, not from the configured gift queue size. Its queue capacity should come from the full-service gift queue size in the room configuration.

Right now the GlobalGiftLayoutV2 constructor reads RoomConfigModel.getInstance().getLevelInfo() and builds pendingGifts as a FixedList whose capacity is countModel.getLikes(). When that model is null it falls back to the no-argument FixedList. The like count has nothing to do with how many gifts the banner should hold. The room config model is being renamed so that this CountModel slot becomes getGiftQueueSizes(), with a getter for each queue size. For this layout the one that fits is getFullServiceMaxQueueSize(). The same change goes into GlobalGiftLayout, SeatsGiftLayout (normal size) and GiftEffectPlayer (room size), so each view reads the size meant for it.

I keep the null check and the default-constructor fallback as they are, so a missing gift config behaves just as it does today. Any other callers of the old getLevelInfo() still need a look. A test should build the layout with a config whose full-service size is set and check that pendingGifts has that capacity. It should also build one with a null config and check that the default capacity is used.